Opening a goods' details screen is coded separately in the event list's click listener, in StoreGoodsAdapter and in GoodsListAdapter. Each builds the same launch by hand. These copies can drift apart. Tapping a goods anywhere should open its details in one consistent way.

EventItemClickListener.onClick runs the click animation. It then builds an Intent for GoodsDetailsActivity, puts the item's "id" under "gid" and its "pid" under "pid", both through String.valueOf, and starts it. StoreGoodsAdapter and GoodsListAdapter repeat the same four lines on their item views. IntentLauncher in the view package already opens list items for stores and goods types, so a goods launcher belongs there. I could use a small base click listener instead, but the adapters use anonymous listeners over their own goods map, so a static helper that takes the context and one DataMap fits all three callers.

Here I pass dataList.get(index) rather than the list and index. Unlike launch and launchWithExtra, the helper does no bounds check, so behavior is unchanged. A missing key still gives "null" through String.valueOf. The Intent import leaves this file and the two adapters. A test should check that "gid" carries the id and "pid" the pid.